The chat row that handles tapped emails, phone numbers and links wraps each findViewById lookup in an explicit (TextView) cast. That cast is redundant now that findViewById is generic and infers the type from the target. Lint flags it, and it clutters the code. The lookups should be written without the cast, behaving exactly as before, in line with the same cleanup across the other dialog and ad classes.

In EaseChatHttpRowUrl, the email, phone and URL bottom-sheet builders each inflate a layout and fetch their views. Those are the title TextView, plus url_open in the email and URL dialogs. Every fetch is written as (TextView) title.findViewById(...). Because findViewById returns a generic T extends View, the assignment target already fixes the type, so the cast does nothing at compile time and adds nothing at runtime. If the layout held a different widget type, it would still fail with a ClassCastException at the assignment. Dropping the cast is therefore purely cosmetic. I'm keeping the declared TextView types rather than switching to var or View, so the later setText calls still resolve the same way.

This only works if the compile SDK is 26 or higher, where the generic signature exists. The other files already rely on it, so that is probably fine. The cleanup is partial in places: some neighbouring classes still keep casts on lines left alone, which is acceptable. No behaviour changes, so no new test is needed beyond the build compiling and the dialogs still showing the email, phone and link text.